When a user taps a search result on the map's search results layer, the feature query source keeps only the tapped point and not the result itself. Rich content and the screens after it therefore cannot say which place was picked. The picked result should be carried along with the tap so that those screens can use it.

Right now SearchResultFeatureQuery holds only onxPoint. Its doc comment says the result itself comes with the search screens, which were not in the build. Those screens exist now, so SearchResultItem can be imported and carried directly. I am making searchResult a required constructor parameter ahead of onxPoint rather than nullable. A source that names a search result with no result attached is meaningless, and the tap path can return null from onSingleTap when nothing matches.

Other pieces have to fit. SearchResultItem gets a location from searchMarkerPosition. A matching helper finds the result drawn at the returned point using a small tolerance in latitude and longitude. The sketcher plugin interface returns this query. Every existing constructor call of SearchResultFeatureQuery probably breaks and needs a look. I should also check whether richContentId() should now read an id from the result. A test should pin down that a tap on a drawn result yields a query carrying that exact result and point, and that a miss yields null.